Several Robolectric journey tests each repeat the same boilerplate: a static stub server started in @BeforeClass through UserSteps.serverBeforeTheApp() and stopped in @AfterClass. ForgotPasswordTest is one of them. The server lifecycle should live in one place so each test only states its journey.

Right now ForgotPasswordTest holds its own static StubServer.Running field. It starts the server in a @BeforeClass method by calling UserSteps.serverBeforeTheApp() and stops it in an @AfterClass method, guarding against null. ChangePasswordTest and RedeemTest carry the same code almost word for word. RedeemTest even names its teardown stop rather than stopServer, so the copies have already begun to drift. Any change to how the server comes up before the app would have to be made in every copy.

I'm moving that lifecycle into a shared base class, start.ServerBeforeTheApp, and having the tests extend it. I prefer this to a JUnit ClassRule because it keeps the class-level before/after behaviour the tests already rely on. The base class has to keep the null check in teardown, so a failed start doesn't throw again when the server is stopped. ForgotPasswordTest still needs start.UserSteps for its steps and stubserver.Store, but no longer needs StubServer or the JUnit lifecycle imports. The existing journey tests should behave as before.